In the community "mine" area, the collected and liked lists break when the user pulls to refresh or loads more. The first load shows the user's own collected or liked posts. A refresh or next page instead fetches the general dynamic feed. Refresh and paging should keep showing the same collected or liked posts as the first load did.

Today CollectFragment's onRefresh resets currentPage to 1, rereads petId and calls mViewModel.getDynamicList. onLoadMore bumps currentPage and calls the same method. The doc comment even says the refresh path uses getDynamicList rather than getMyCollectOrLikeDynamicList, which is the call the first load makes. So the first page comes from the collect-or-like endpoint, and every refresh or next page comes from the general feed. Page 1 replaces the list with the wrong posts, and later pages get appended to a list they don't belong to. LikeFragment has the same split between onFragmentVisible and its refresh and load-more paths.

The fix is to call getMyCollectOrLikeDynamicList with the same size, currentPage, petId and flag in both onRefresh and onLoadMore. I'll do this in both fragments and correct the comments. The page arithmetic stays as it is. One thing still needs a look: whether both calls feed the same result LiveData the fragments observe. A test should pull to refresh and load more on the collect and like tabs, then check that only the user's collected or liked posts appear.